The adapter class for class album posts is named `albumAdapter`, starting with a lowercase letter. This breaks the usual Java convention that class names are capitalized, and it reads like a variable wherever the type is used. The class should follow the normal naming style. Every place that uses it should be updated so the app still builds and behaves the same.

Right now `ClassAlbumActivity` imports `com.brivovel.education.Class.Adapter.albumAdapter`, declares its `adapter` field with that type, and builds it with `new albumAdapter(ClassAlbumActivity.this, dataList, "")` on the same `dataList` that `onSucceed` fills, then sets it on the `gridView`. The only problem is the lowercase class name. I am renaming the class itself to `AlbumAdapter`, along with its constructor. The file has to be renamed too, because a public Java class must live in a file with a matching name.

In this activity I only need to update the import, the field type and the constructor call. The arguments and wiring stay as they are, so behavior should not change. I still need to search the project for any other `albumAdapter` references, including other activities and fragments. On case-insensitive file systems the file rename may need a two-step move in version control. No new test is needed beyond checking that the project compiles and the album grid still fills and refreshes.